The receiver test checks the open thread's message count only right after the first SMS arrives. It never checks the thread again after a second SMS arrives from a different number with notifications turned off. The test should check the thread's final state, so that a stray message in the conversation gets caught.

Right now the test delivers "hello there" from 5551234. It checks the stored Sms, then asserts that the RecyclerView in `thread` holds one item, then checks the notification. Next it sets `allowNotification` to false, delivers "no bell" from 5559999, and asserts that the notification count is still 1. Nothing looks at the thread view after that second delivery. If the open conversation, which is probably the one for 5551234, wrongly picked up the other sender's message, the test would still pass.

I'll move the item-count assertion to the end of the test, after the second delivery. I won't add a second copy of it. A count of exactly 1 at the end shows that the first message is present and the unrelated one was not added. The one blind spot is the first message missing while the other leaks in, which would also give a count of 1. The earlier `SmsTool` lookup on 5551234 already confirms that the first message was stored, which narrows that gap. The change stays inside this test method, and nothing else needs to change.